This file still imports AsyncResult, Disposable and Disposer from package paths that no longer hold them after the library reorganization, so it fails to compile. Each import should point at the current home of its class, so the photo view code builds again alongside the rest of the module.

The file pulls AsyncResult from lib.comm.message.async and Disposable/Disposer from lib.util.common.dispose. Across the sphoto code the same classes are being moved to a single place: lib.async.task.result for AsyncResult and lib.util.core.dispose for the dispose pair. Other files are getting the same fix, including ones that used lang, base or lib.core.util variants. These old paths are probably gone, so compilation breaks here. The fix is to retarget the imports. Nothing in the body should need to change, because the class names and their uses stay the same. DebugLog already comes from develop.debug, and ArrayUtils and MathUtils stay under lib.util.common, so those imports need no change.

I prefer plain import changes over wildcard imports or fully qualified names in the body. That keeps the file consistent with its siblings. I still need to check that none of the unchanged imports point at packages that have also moved. The check for this is a clean compile of the module. A test should also confirm that dispose and async result handling behave as before.